The list of predefined block types (hint, reading text, questions, gap text, learning words, arithmetic, matching) gets its icons in a way that is hard to follow. Some are drawn by hand from path coordinates and cached in unclear static holders. Others come from unnamed helper calls, so nobody can tell which icon a type shows. The hash code also reads a stray static value it never uses. I want each type to visibly use the matching standard Material outlined icon, with the same keys, labels, colours and order, so the code is readable and easy to maintain.

Today the static initialiser of BausteinArt builds `types` from seven entries. Three icons, for hinweis, lueckentext and lernwoerter, are built inline. Each one reads a static field (`x0.a_2.s`, `x0.b_2.z`, `y0.a_2.a`), and if that field is null it assembles an ImageVector through `ComposeCalls.ImageVectorBuilder` and a PathBuilder at 24 by 24, then stores the result back in the field. The builder names give away which icon each one is: "Outlined.Lightbulb", "Outlined.ShortText", "Outlined.Spellcheck". The other four icons come from calls such as `n4.j_2.C()`, `x0.a_2.l()`, `x0.c_2.h()` and `x0.b_2.o()`, whose meaning is unclear from their names. The `Companion` field is created with `new _Companion()`, but I want the companion type defined right here in the class, as an empty nested class with a private constructor.

The real problem is readability and coupling. Copying path data means these icons can drift from the library versions. The unnamed holders tie this class to static state elsewhere. Each hand-built block also declares a `fillType` local that it never uses. The library already provides these exact outlined icons, and each getter builds its icon lazily and caches it. That cache is the same once-only behaviour the null-check-and-store pattern was imitating.

So I replace every icon with the named Material getter on `Icons.Outlined.INSTANCE`: `LightbulbKt.getLightbulb`, `QuizKt.getQuiz`, `ShortTextKt.getShortText`, `SpellcheckKt.getSpellcheck`, `CalculateKt.getCalculate` and `LinkOffKt.getLinkOff`. The reading-text icon is the exception and uses `MenuBookKt.getMenuBook` on `Icons.AutoMirrored.Outlined.INSTANCE`, because MenuBook lives in the auto-mirrored set. For the four call-based icons I am mapping by meaning: a book for lesetext, a quiz icon for fragen, a calculator for rechnen, a link icon for zuordnen. I should check on a screen that these match what users saw before. I could have kept the helper holders and only renamed them, but that would keep duplicated path data and static caches that the library already provides.

In `hashCode`, the local `ignored = y1.r_2.h` is read and never used, and it touches an unrelated class during hashing, so I drop it. The hash mixing stays as it is: key, display name, short description, icon, then the two colour longs. One edge case is that the icon's own hashCode now comes from a library ImageVector. It is probably content-based, but hashes of BausteinArt may differ from before. That only matters if something persists them, which still needs a look.

Other places should move the same way. The screen that shows the releases button now takes `PushPinKt.getPushPin` instead of `x0.c_2.p()`. Those holder classes may end up with no callers, and I need to check whether they can go. Several of these icons, such as Quiz, Spellcheck and LinkOff, are probably only in the extended icon artifact, so the build dependencies need checking. Some leftover comments, like the one contrasting "the other three" cached icons, will no longer describe anything and should be updated or removed.

A test should pin down that `types` keeps the same seven keys in the same order (hinweis, lesetext, fragen, lueckentext, lernwoerter, rechnen, zuordnen), since the comment says positions must stay stable. It should check that each entry keeps its display name, short text and colours, and that every icon is non-null with the expected name, for example "Outlined.Lightbulb". It should also check that reading `types` twice gives the same icon instances, and that `hashCode` is stable across calls and still throws NullPointerException for a null key or icon.